The instrumented Robolectric tests check a user's stored exam degree on the server through a helper that returns the whole quiz JSON and throws a checked IOException. Every waitFor lambda therefore wraps the call in a try/catch that rethrows as AssertionError. That noise repeats across QuizTest and other tests. The goal is a one-line, readable way to assert a server-side degree.

Right now serverQuiz in AppTestSupport posts to class.php with op=quiz and returns a JsonObject, declaring IOException. Every caller only wants the "UserDegree" string. Because waitFor takes a lambda that cannot throw checked exceptions, QuizTest builds a seven-line try/catch block around one comparison, and the exam test has two reads joined with &&. DrawerJobsTest does the same, and SelfExamTest declares throws Exception only for this one call. I'll change the helper so it returns the degree string directly. It will catch IOException itself and rethrow it as AssertionError, so a network failure still fails the test loudly instead of being swallowed.

I'm not keeping a JsonObject-returning variant beside the new helper, because no test reads any other field. Then each waitFor in QuizTest becomes a plain equals check. The other tests lose their wrappers too, and SelfExamTest's throws clause can go. Behaviour stays the same: the polls still wait for "3", for "10" and "5", and for "2". The "-1" checks still confirm that nothing was sent.